In the training-creation form, the button labelled "Criar treinamento" sits in a variable called `snapshotOpen`. The name looks carried over from some other window and does not say what the button does. It should carry a name that describes creating a training, so the form is easier to read and maintain.

In `CreateTreinament`, the bottom toolbar builds a `TextButton` with the label "Criar treinamento" and stores it in `snapshotOpen`. The variable is used twice: once when it is added to `toolbarBottom`, and once when its select handler is registered. Nothing about opening a snapshot happens here, so the name misleads anyone reading the handler. The same pattern shows up in `FormImportFromRTM`, where the "Importar" button is also called `snapshotOpen` and some column variables have misleading names. I am cleaning those up alongside this one.

I'll rename the local to `createTreinamentButton`. That matches the class's own spelling of "Treinament" and describes the action. The variable is local to this method, so the rename only touches the declaration, the `toolbarBottom.add` call and the `addSelectHandler` call. Behaviour, the label and the separator placement stay the same. No new test is needed beyond checking that the form still compiles and the button still triggers its handler.